Screens in the app register themselves and exit the app through several differently named helpers: ActivityStack, ActivityHelper, ActivityUtils, AppUtils and AppLifecycle. Every screen should register and exit in one consistent way, so that leaving the app from any screen closes all open screens the same way.

Authorization today calls ActivityStack.add(this) in onCreate. It calls ActivityStack.exit(this) both on back press and in onResume when BaseListActivity.tryAutoLogin fails. Other screens do the same job through ActivityHelper, ActivityUtils, AppUtils or AppLifecycle. A screen registered through one helper is probably unknown to the others. Exiting from one screen then may not close screens tracked elsewhere, and it is hard to reason about what "exit" means.

I'll use one collector in android.Wei, ActivityCollector. It keeps a static list of activities and does not add an activity twice. Its exitApp finishes every tracked activity that is not already finishing, clears the list, then finishes the caller. In this file I swap the import and the three call sites, and the behaviour stays otherwise the same. Every other screen that uses the old helpers has to move over as well. Whether the old classes can then be deleted still needs a look.

A test should open several screens and trigger back on one of them, then check that all of them finish and the list ends empty. It should also check that registering the same activity twice keeps a single entry.